On the monthly ranking screen, moving between months can leave wrong or stale content on screen. The next-month arrow is decided by comparing full timestamps, so it can be enabled in the current month depending on the time of day. When a month has no rankings or fails to load, the previous month's list and the user's own name, rank and score can stay visible. Tapping quickly through months can also let an older request finish last and overwrite the month being viewed. Each month should show only its own data, and the arrows should reflect the calendar month alone.

Right now `updateMonthArrows` calls `todayCalendar.compareTo(currentMonthCalendar)`. That compares instants down to the millisecond, but the method's comment treats the result as a month comparison: 0 means the current month and 1 means an earlier month. If the shown-month calendar has a different day or time-of-day than today, which is likely, compareTo returns 1 or -1 even when both fall in the same month. The current-month branch is then skipped, and when the result is 1 the next arrow stays clickable when it should not be. I want to compare year and month only. Folding each calendar into `YEAR * 12 + MONTH` and passing the two numbers to `Integer.compare` gives exactly -1, 0 or 1, so the existing branches keep working. Zeroing the day and time fields on a copy would also work, but it means more code and is easier to get wrong.

The stale content has two sources. In `showRanking`, the user's own entry is only written when `getMyRanking()` is present. When a month has no entry for the user, `myNameView`, `myRankView` and `myScoreView` keep the text from the previous month. An else branch that clears all three to empty strings fixes this.

The list has the same problem. Every empty outcome (null bean, null result, null rankings, empty rankings), the exception path inside `onNext`, `onError` and the no-network path in the check method all switch `loadingView` to an empty or error state. None of them touch the recycler view, so whatever it showed before stays in place. I plan to call `recyclerView.a(0)` in each of those places. The method name is unclear, so before relying on it I need to confirm that passing 0 really resets what the list shows, or else find the proper call for that. Placing it directly next to each `showEmpty`/`showError` call keeps the paths consistent and makes it hard to miss one.

For the race, each `getMonthRanking` call creates a new Observer. If the user taps the arrows quickly, an earlier response can arrive after a later one and overwrite the screen with the wrong month. I will keep the latest `Disposable` in a field. In `onSubscribe`, any previous one gets disposed before the new one is stored, so only the most recent request can update the views.

That field also probably needs disposing in `onDestroy`, so a response does not arrive after the activity is gone. I need to check whether there is an existing teardown hook to put that in. One subtlety: the disposal happens in `onSubscribe`, not when the request is issued, so it depends on `GroupModel` calling `onSubscribe` synchronously. That is worth confirming.

Tests should pin down `updateMonthArrows` for two calendars in the same month but on different days and at different times. The result must hit the compare-0 path, with the next icon not clickable. An earlier month should give 1 and a later one -1, including across a year boundary such as December against January. Beyond that, a response with no my-ranking entry should leave the three text views empty. An empty result after a populated month should leave the list cleared. Two overlapping requests should let only the second one update the screen.